The local database helper that stores downloaded and liked videos is hard to read and has a misspelled public method. The method that saves a liked video is called `InserLikedVideo`, and every adapter with a like button calls it under that wrong name. Inside the helper, locals carry names like `ONLINE_DATAaa`, `contentValuesa`, `pidIndex` and `rv`, and `onUpgrade` takes bare `i` and `j`. None of these say what they hold. I want the method spelled `InsertLikedVideo` and the helper's names made descriptive, with storage behaviour left exactly as it is.

The helper extends `SQLiteOpenHelper` and works with two tables, `TABLE_DOWNLOAD_VIDEO` and `TABLE_LIKE_VIDEO`. `onGetDownloadVideoData` and `onGetLikeVideoData` run a `SELECT *` and walk the cursor into lists of `DownloadedVideo` and `LikedVideo`. `InsertDownloadVideo` and `InserLikedVideo` build a `ContentValues` from seven string fields and insert one row. `DeleteLikedVideo` and `onRemoveFavourite` look up a row's `ID` by `videoid` and then delete by that id. Further down, several methods run a `SELECT` by `videoid` and branch on `cursor.getCount()`.

The trouble is naming, not behaviour. The SQL string in each method that runs a query is named `ONLINE_DATA` or `ONLINE_DATAaa`, although nothing here is online. The content values object ends in a stray "a". The row id fetched before a delete is called `pidIndex`, which reads like a column index rather than an id. The result lists are `rv` and are returned as `(rv)`. The `onUpgrade` parameters are `i` and `j` instead of the usual old and new version. The one name other code depends on, `InserLikedVideo`, is simply misspelled, and the typo has spread to every adapter with a like button.

I am renaming in place and nothing more. Locals become `query`, `contentValues`, `rowId` and `videos`. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The return statements lose their redundant parentheses. The public method becomes `InsertLikedVideo`, which also matches its sibling `InsertDownloadVideo`. I considered keeping the old name as a deprecated forwarder, but that keeps the typo visible in completion and invites new callers. Every caller lives in this app, so the cleaner route is a straight rename with all call sites updated together. I am not touching the query text, the column reads, or the open and close sequence, so each method should read and write exactly the same rows as before.

The rename is the only part that reaches outside the helper. The like handlers that call it need updating: `CategorySearchVideoAdapter`, `HindiVideoAdapter`, `GujaratiVideoAdapter`, `FavouriteVideoAdapter`, `SearchVideoAdapter`, `TeluguVideoAdapter`, `MoreVideoAdapter`, `PunjabiVideoAdapter`, `TrendingVideoAdapter`, `TrendingVideoStatusAdapter` and `BhojapuriVideoAdapter`. Each passes the same seven arguments in the same order, so only the method name changes there. There are probably further callers, such as player or detail screens. I will search the whole project for `InserLikedVideo` and treat the build as the final check, since any call site I miss fails to compile rather than failing quietly.

The edge cases are all about accidental shadowing or mismatched renames. Inside `onGetDownloadVideoData` the loop creates a local called `download`. `InsertDownloadVideo` already has a parameter called `download`, and `InsertLikedVideo` has one called `liked`. So the new locals must not reuse those names: `query`, `videos` and `contentValues` avoid them. `rowId` also has to be renamed consistently in both the `moveToFirst` branch and the `DELETE` string, in both delete methods. Otherwise one of them would quietly refer to a stale name.

A test should show that the renamed method still does what the old one did. Inserting a liked video through `InsertLikedVideo` should yield exactly one `LikedVideo` from `onGetLikeVideoData`, with the same id, paths, view count and title. `onRemoveFavourite` or `DeleteLikedVideo` on that video id should leave the list empty again. A matching round trip through `InsertDownloadVideo` and `onGetDownloadVideoData` covers the other table. Beyond that, a clean compile of every adapter is the real proof that no call site was missed.